The reflective rewarded-ad loader, and the listener that goes with it, use throwaway names such as ss, s, temp, tempConstructor, tempMethod, a caught exception called ignored that is actually printed, and a bare i for the error code. This makes the fallback chain hard to read and review. The names should say what each thing is, with behaviour left exactly as it is.

The adapter splits the candidates string on the pipe character. For each class name it loads the class, makes its no-arg constructor accessible, creates an instance, and looks up the declared method named by StringConstant.rewardedAdFactoryMethod that takes a Context. It invokes that method and casts the result to RewardedVideoAd. Any Throwable prints its stack trace and moves on to the next name. The logic is fine; the names are the problem. `ignored` is misleading because the exception is printed, and `temp` hides that this is the ad class being tried. I'll rename to classNames/className, adClass, constructor, factoryMethod and e.

I'll keep everything else the same: the split pattern, the order in which names are tried, catching Throwable rather than a narrower type, and the empty-string guard. Narrowing the catch would change which failures fall through to the next candidate, so that belongs in a separate change. In the listener, onRewardedVideoAdFailedToLoad's parameter becomes errorCode, and it is still passed straight to notifyFailed. Since nothing changes in behaviour, existing tests should pass as they are. A useful test would pin down that a bad first name falls back to a valid second one.